The fan detail layouts keep half the leftover screen height, meaning the space outside the 350dp band, in a field named just `x`. The name tells a reader nothing. The comments talk about "2x" and "plus x", so following the sizing maths means tracing the constructor each time. I want the field and its comments to say what the value means, so the layout height calculations can be read directly. The computed sizes and the visible behaviour should not change at all.

In NoCoupleFanLayout the constructor sets `x` to half of the screen height left after subtracting 350dp. onFinishInflate then sizes the child to the screen height minus twice that value, which is the 350dp band, or one pixel more when the leftover is odd and the cast truncates. The global layout listener sets the layout's own height to the child height plus `x` minus mTranslationY, the overflow from the 1.5 scale. The arithmetic is fine. The trouble is only that `x` says nothing, and comments like "screen height minus 2x" read like a formula rather than an explanation. CoupleFanLayout has the same field with the same name and the same calculation, so it needs the same treatment for the two to stay consistent.

I'll rename the field to mBandMargin: it is the margin above or below the centred 350dp band. I'll reword the comments to "both margins" and "one margin" so the intent is clear at the point of use. I considered a small helper that returns the band height. I'm not doing that, because the two classes use the margin differently: CoupleFanLayout adds the slide room and subtracts 50dp, while this class subtracts the scale overflow. A plain rename keeps both readable without adding indirection.

This is a pure rename. Every expression keeps the same operands and order, and the integer truncation in the constructor is untouched. There is no edge case to worry about beyond missing a reference, and the compiler catches that. A test would only need to confirm that, for a given screen height, the child and layout heights come out the same as before.